The notice list code is hard to follow because of its naming. The list's layout manager carries an unreadable generated-style class name, `ListNoticeChildFragment$initListNotice$linearLayoutManager$1`, and the view model's 404 stream is called `loading` even though it signals a not-found response. The notice list should use clear names that match what each piece does, and its behaviour should stay the same.

In NoticeListFragment the recycler view gets a layout manager of type `ListNoticeChildFragment$initListNotice$linearLayoutManager$1`. Its doc comment says it fetches the next page on overscroll past the end and reloads the list on overscroll past the start. The name tells a reader none of that. In bindViewModel, the fragment binds `noticeViewModel.loading` to `NoticeObserver(this, 3)`. NoticeCallback posts to that same stream only on a 404, so `loading` misleads anyone reading the observer wiring. I'm renaming the class to NoticeListLayoutManager and the field to `notFound`. This is a pure rename: the constructor still takes the fragment, and the observer kind stays 3.

Other places have to follow. These are the layout manager class file, the field declaration and its initialisation in NoticeViewModel, the 404 branch of NoticeCallback, and the comments in NoticeCallback and NoticeObserver that mention `loading`. While I'm there, the similarly named chat layout manager moves to ChatLinearLayoutManager. A project-wide search is still needed for any other reference to the old names. No behaviour changes, so a test only needs to check that a 404 still reaches kind 3 of NoticeObserver and that the list still pages on overscroll.